ObjectConverter is still written against the old converter API. Its shared plainConverter and listConverter are typed as ValueConverter, it wraps item converters from ItemConverters, and it overrides convertTo and delegates to convertList. The conversion package is moving to a BaseConverter hierarchy with changeType, convertFallback and upper-case type constants. ObjectConverter has to follow that move so it compiles and keeps working. It should still reject nulls, still treat a single value, a string or a byte array as a one-element list, and still recognise Java arrays and Iterables as lists.

Today ObjectConverter extends ListValueConverter and exposes two shared instances, one wrapping ItemConverters.PLAIN and one wrapping ItemConverters.LIST. Its convertTo throws ArgumentNullException when the value or the destination type is null. It wraps anything that isn't an Enumerable into a one-element Object array, and also wraps any value whose runtime type is stringType or binaryType. It then hands off to convertList. The new ListValueConverter takes a BaseConverter for its items and does its list work in convertFallback, so convertList and the lower-case type fields no longer exist.

I'm keeping the class's behaviour and changing only its vocabulary. The constructor now takes a BaseConverter. The shared fields become BaseConverter, built over ValueConverter.PRIMITIVE_CONVERTER and ValueConverter.BASIC_CONVERTER in place of PLAIN and LIST; I should confirm those instances really are the matching converters. The override becomes changeType, which BaseConverter routes every overload through, and the delegation goes to convertFallback. stringType and binaryType become STRING_TYPE and BYTE_ARRAY_TYPE.

The list test is the edge to watch. ListValueConverter's items helper accepts a Java array or an Iterable and throws a cast error for anything else. So the wrap check should follow the same rule: wrap the value unless it is an Iterable or an array. Checking against Enumerable would wrap arrays and Iterables that the helper can already split, and the Enumerable import can go. Strings and byte arrays must still be wrapped first. Otherwise a string would be split on white space and a byte[] would be broken into bytes. Tests should cover null value or destination throwing ArgumentNullException; a scalar, a String and a byte[] each coming back as one item; and an int array and a java.util.List being converted item by item to the destination array type and to a space-joined string.